User types are compared as bare integers (2, 3, 4, and 0 and 1 at signup) across the navigation drawer, login, home pager, profile and signup screens. Nobody can tell which number means merchant or service provider. One mistyped number would quietly route a user to the wrong screens. The user-type checks should read by role name and agree everywhere.

Today NavAdapter reads usertype from preferences and branches on literal values. Type 2 gets MyShop and Orders, type 3 gets MyService, and anything else gets Shops, Service and Orders, with the common entries following in every case. LoginActivity, HomePagerAdapter, ProfileFragment and SignupActivity repeat the same magic numbers. The meaning of each value (0 owner, 1 tenant, 2 merchant, 3 service, 4 owner-merchant) lives only in comments and in the order of the signup buttons. I am giving each value a name in the existing Constants utility class rather than switching to an enum, because the values are stored with saveIntPref and compared against account.getUser_type() as ints. An enum would mean converting at every storage and server boundary.

The numeric values must not change, or preferences and accounts that are already stored would be misread. In NavAdapter I only need the import plus the merchant and service names. The fall-through else branch stays as it is. A test should pin down that each named constant equals its old literal. It should also check that the drawer still produces the same entries for types 2, 3 and some other type.